The formal education form accepts a faculty name made only of spaces and saves it as if it were filled in. A whitespace-only faculty should be flagged as invalid, the same way a blank education name already is, so that empty-looking entries are not stored.

Right now isFormValid checks every field, collects each invalid view into invalidViewList, puts the exclamation icon on it, and gives focus to the first one. According to the method's own comment, only the name is trimmed. The faculty check calls isEmpty on the raw text of facultyNameET, so a value like "   " passes. That is the gap. The faculty is a required label just like the name, so whitespace-only input there is as meaningless as it is for the name.

I could trim every field in one sweep. But the comment treats whitespace acceptance in the other fields as deliberate, and the description field might reasonably hold formatting, so I am keeping this narrow. I will add trim() to the faculty check only and update the Javadoc to say that the name and the faculty are trimmed. The value that gets saved probably stays untrimmed, and that still needs a look. A test should show that a faculty of spaces gets the icon and makes the form invalid, and that a faculty with surrounding spaces around real text still passes.